The SDK sources carry short doc comments on classes and helpers, such as GameMethod and its event helper, that mostly restate names or make claims nobody keeps current. I want these removed across the SDK, without changing behaviour, so the code is the one source of truth.

GameMethod opens with a class comment calling it the game's one entry to the SDK, which starts the account and statistics parts and joins them. Its private event(String name, Object bean) helper is described as an event whose values are the bean's fields. Neither comment adds anything a reader would not get from the code. Each one is a claim about structure that can silently go stale as other parts move. The same pattern repeats in TjUtils, CommonParams, UserInfo, TaskExecutor, UnityPlayerActivity and others, so I am treating this as one sweep and not a local fix.

I could rewrite the comments to be exact. But then someone has to keep checking them against the code, which is the problem in the first place. So I delete them. This sweep covers only the comments I am targeting. Some other doc comments stay, such as the one above UnityPlayerActivity and ones inside ViewUtil, and whether they should go too still needs a look. Nothing executable changes, so the only checks needed are that everything still compiles and the existing tests and doc generation still pass.